The ad-loading dialog setup and the internet-connectivity check in CommonMethods carry needless clutter: a redundant cast, a throwaway boolean constant, and a variable declared as null and then reassigned. Tidy these spots so the code reads plainly, without changing what it does.

In the loading-ad dialog, the window size is set with an explicit int cast on LinearLayout.LayoutParams.MATCH_PARENT. That cast does nothing, since the value is already an int. Cancelability goes through a local final boolean cancel that is always true, and it exists only to be passed to setCancelable. I'll drop the cast and pass true directly. The comment saying the user can back out stays next to the call, so the intent is still documented. In isConnectedToInternet, the ConnectivityManager is declared null and then assigned on the next statement. Merging the two into one initializing declaration reads better, and the later null check still guards against getSystemService returning null.

None of this changes behaviour. The dialog still fills the screen and can still be cancelled, and the connectivity logic is untouched. The same kind of cleanup of redundant casts and parentheses is happening in the Photoshare and FirebaseRemote call sites. A quick check that the dialog still opens full-size and dismisses on back, and that isConnectedToInternet still reports correctly, is enough to pin this down.